The diary jobs test answers every questionnaire card inline, using the same loop that the questionnaire jobs test keeps as a private helper. Both tests should share one definition of "answer everything the way a swipe would," so they cannot drift apart.

Right now DiaryJobsTest builds a NoSessionQuestionnaireViewModel for each type. In an apply block it walks `questionnaire` and calls `notifyCardDisappeared(i, UserQuestionnaireFeedback(card.id, card.answers.firstOrNull()))` for each card. QuestionnaireJobsTest does the same thing through a private extension, `QuestionnaireViewModel.answerAll()`. Because that extension is private, the diary test can't use it, so the loop got copied. If the answering rule changes later, for example how a card with no answers is treated (it currently gets a null answer through `firstOrNull`), only one of the copies would be updated.

I'll move the extension out of QuestionnaireJobsTest and make it internal. It goes next to the other shared test helpers in the questionnaire test package, where `ServerSession`, `fakeOf` and `noAnalytics` already live. That file then needs imports for `UserQuestionnaireFeedback` and `QuestionnaireViewModel`. QuestionnaireJobsTest drops those imports, and DiaryJobsTest imports `answerAll`. The behaviour stays exactly the same, so the existing awaitUntil assertions on the diary data are enough coverage and no new test is needed.